The poem list adapter still has wordy Kotlin: a let block that only forwards the null-safe listener call, and an explicit cast on the generic findViewById result. We want these written idiomatically, matching the cleanup of other adapters and views, with no behavior change.

In PoemViewAdapter's bind, a selected row calls mOnPoemSelectedListener through a let block whose only job is to call onPoemSelected(bean). That is the same as a plain safe call, so I'm collapsing it. The comment above it says the callback fires on every bind of a selected row, not only on clicks. I leave that as it is; changing when the listener fires is out of scope. The unselected branch and its background reset stay untouched.

In PoemViewHolder, name is declared as TextView and then also cast "as TextView". The declared type is enough for findViewById to infer the generic type, so the cast is redundant, as in the other adapters getting the same treatment. The edge case changes only for a missing id. If R.id.name is some other view type, creating the holder still fails. A test should check that a selected row still reports its bean and that a holder still gets its name view.